The recipe procedures that copy enchanted inputs from source slots 0–7 into output slots 10–17 wrap every slot-count lookup in an `(int)` cast. The scoreboard reset wraps a literal zero the same way. These casts add nothing, make the long nested blocks harder to read, and show up as warnings. They should go wherever this pattern repeats across the procedure classes, not only in this one. Behaviour must stay exactly the same: each copied stack keeps the source slot's live count, and the "中途加材料" score still resets to 0 when a recipe starts.

Eight near-identical blocks here each copy the item in source slot i into output slot i + 10. Each block takes a copy of the source stack and sets its count from `getAmountInGUISlot(entity, i)` cast to `int`. It then returns whatever the output slot held to the player's inventory and sets the new stack. Further down, the "中途加材料" objective is created if it is missing, and the player's score is reset with `.set((int) (0))`. Every one of these casts is written by hand and does nothing, because the operands are already integers, or will be once the helper's return type is settled as `int`.

The work is easy, but the cast only does nothing if `getAmountInGUISlot` really returns `int`. I have to check its declaration before I remove anything. If it returns a `double` or a `long`, dropping the cast stops the code compiling and the cast was doing real work. In that case I would change the helper's return type to `int` in the same change. The stack count it reads is an `int` in any case, so that would be the honest type. The literal `0` passed to the score setter is an `int` already, so that cast can go with no check.

I am deliberately not folding the eight repeated blocks into a loop or a shared helper, even though their sameness invites it. The slot gates differ from block to block. Some slots must hold exactly one item, and in a sibling procedure one slot must hold exactly five. The comments are tied to specific slots, and a restructure would turn a risk-free cleanup into a behaviour change that needs its own review. Here I only remove the casts and leave the control flow, slot indices and order of operations as they are. In particular the output slot's old contents still go back to the inventory before the slot is overwritten.

The edge cases are the same as today, because the values do not change. If a source slot is empty, the count is 0, and `setCount(0)` on the copied stack gives an empty stack, exactly as before. Counts larger than one keep passing through unchanged. The comments that describe slot 0 arriving as a single copy and slot 2 arriving as five stay accurate. No narrowing took place before, so nothing about overflow or truncation changes.

The same pattern appears in the sibling procedures, including ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure. One of them writes the cast with an extra pair of parentheses around the call, so a plain text search for the bare form will miss it. I will look for both spellings, and for `(int) (0)` on other scoreboard resets, so the cleanup is consistent across every procedure and not left half done.

A test should fix the behaviour and not the syntax. With valid inputs in slots 0–7 and the enchanted condition met, each output slot 10–17 should end up holding a copy whose count equals the source slot's count at that moment. The item previously in that output slot should have gone back to the player's inventory. After the recipe starts, the player's "中途加材料" score should read 0. If the project has no harness for menus, a clean compile with the cast warnings gone and a manual run of one recipe in game are the minimum checks.